The member inquiry test only checks that a written question reaches the server. Nothing covers the next step a user takes in the same thread: attaching a photo from the image picker. An upload regression in the inquiry detail screen could therefore ship unnoticed. The test should go on to send a picked photo into that thread and confirm that the server's thread lists the uploaded media.

Today writeNewInquiry logs in a member, starts main, navigates through my page into the inquiry detail screen, types a question into etInputInquiry, presses btnChatSubmit, and polls the member's inquiry list until the text shows up. It stops there, so btnUploadImages and the picker result path are never exercised. I want to extend the same flow and not write a separate test, because the photo has to land in the thread the member just created. I'll rename the method to say so. I first wait until detail.masterNo is set, which probably happens once the server answers the submit. Without a thread number there is nothing to attach to.

Next I write a tiny PNG-headed file into the cache dir and click the upload button. Robolectric's shadowOf(main) then gives me the started-for-result intent, and I feed back RESULT_OK with a file Uri. The assertion has to be made against the server, not the UI. I add a small helper that calls api().getInquiryDetail(key, masterNo) and turns the data into a string, and I poll until it contains "media/u", which is probably the uploaded media path prefix. The helper wraps checked exceptions so it fits inside until(). The bytes are only a header, so the server may need to accept that. This still needs checking.